When the user presses back or the activity is destroyed, the audio thread keeps running its read/write loop and never lets go of the microphone. Also, if the audio track is missing, for example because its setup failed, tapping the mic button, unplugging the headset, or the one-second timer firing after back crashes with a null track. The app should stop the audio loop and release the recorder when leaving. The mic button and headset unplug should still switch the mic state when no track exists, and nothing should crash after back.

Right now `isRunning` is a plain field that nothing clears on back or destroy. The thread's `while (isRunning)` loop therefore spins until some read fails, and the `AudioRecord` is never stopped or released. `onBackPressed` releases the track and nulls it, but the countdown timer's `onFinish` still calls `track.pause()` unguarded. The mic click handler calls `track.play()`/`track.pause()`, and the headset-unplug receiver calls `track.pause()`, all without checking for null. A missing track makes any of these throw.

I'll make `isRunning` volatile so the worker sees the change, and set it false in both `onBackPressed` and `onDestroy`. After the loop ends, the thread stops and releases the recorder itself. I'd rather do that than release it from the UI thread while a read may still be in flight. Each remaining `track` call gets a null guard instead of re-creating the track. The mic state flag and icon should still toggle even without a track. While in `onDestroy`, I'll also release `mVisualizer` if present. The loop condition reads `this.isRunning`; I should check which object `this` refers to inside that runnable, because it has to be the activity's field.

For tests, the back/destroy test should capture the recorder first and advance the main looper one second so the timer fires after the track is nulled. Then it destroys the activity, joins the mic thread with a timeout, and asserts the thread has ended and the recorder's state is `STATE_UNINITIALIZED`. The mic-button test should null the track by reflection, click twice, broadcast an unplug with state 0, and assert `is_mic_on` ends false with no exception. The setup comment about the fake microphone failing should no longer call the loop endless.